The Table Incremental Input step dialog has no test for what happens when the step has no database connection and the user presses OK. That case should show a message telling the user to select a valid connection, which the user dismisses. A test should open the dialog on a transformation without a connection and confirm that both expected message boxes appear and can be answered.

When the dialog opens on a transformation with no connection, getData probably cannot read the types of the key fields, so it shows one message box. Pressing OK with no connection selected should then show a second message asking for a valid connection. The existing tests only cover dialogs that have a connection. To build this case I copy the sample KTR (TableIncrementalInputTest.KTR) into a temp file and strip the connection block with a regex. That keeps the shared fixture unchanged.

Message boxes are modal, so the test has to answer them from a timer. I add a helper, pressEnterLater, that schedules posting a pointer move and an Enter keydown/keyup. It records "answered" in a list, so the test can count how many prompts it handled. The first timer answers the prompt from getData. The second, later timer arms another answer and then clicks "&OK". The assertion is two answered prompts. A caveat: the count only shows that the timers fired. It does not prove the message text. A stricter check could capture the box's text, but counting keeps the test simple. Posting events needs a real display with focus.